The network error callbacks, such as onErrorResponse in CityDetailFragment, take their error as a type called only `z`. That name says nothing, which makes error handling hard to read and search. Listeners should receive Volley's error under its descriptive name, VolleyError, and behave exactly as before.

Today CityDetailFragment imports `com.android.volley.z`. Its two inner listeners declare `onErrorResponse(final z error)`. When the fragment is still alive, they hide the progress indicator and reset `mIsLoading`. The name `z` is unclear. Nothing at these call sites says it is a network error, so anyone reading or searching the error path has to guess. I want to switch the import to `com.android.volley.VolleyError` and type the parameters with it. The handler bodies stay as they are.

This cannot stay local to one file. These methods are `@Override`s, so they must match whatever the listener interface declares, probably ResponseListener. Every implementer has to move together with it: the helpers, fragments, custom views and the Fragment/ActivitySafe wrappers. Otherwise the build breaks. I'll leave the accessor calls like `error.a()` and `error.b()` alone, since renaming those is a separate step. The main check is that the whole project compiles and that the error paths behave the same. A test should confirm that an error reaching a live fragment still hides the progress indicator and clears `mIsLoading`.